The premium tests carry more launches and longer names than they need. A free user's banner is checked in a test of its own, which launches the activity only to check the starting state that the Amazon purchase test launches into anyway. Test names read as whole sentences, so reports are hard to scan. The licence-file test still uses an older way of starting the activity with an intent, while the other tests start it another way. I want a tighter set of tests that still covers the free, purchased, account-premium and refused-licence cases, with names that are quick to read.

Today `aFreeUserGetsABannerOnceThePageHasLoaded` launches the activity and checks three things: the ads container is visible, its first child is a frame holding a text view that reads "Ad", and the bridge reports that an upgrade is available. Then `anAmazonPurchaseTakesAwayTheBannersAndTellsThePage` launches again under the Amazon application config, and its first steps start from that same free state. Keeping both costs a launch and says the same thing twice. The Amazon test is where the banner matters most, because it is the banner that the purchase takes away.

So I am folding the free-user checks into the start of the Amazon test and renaming it `freeUsersBannerGoesWithAnAmazonPurchase`. The free-state assertions then serve as the test's own precondition. I keep the Amazon config on the merged test. The free banner is therefore asserted only under that config, which I think is fine because the assertions don't depend on the store. A separate free-user test would also keep the coverage, but it would be a second launch for the same state.

The step after the failed first purchase needs care. It currently asserts that the ads container is still visible. Visibility says nothing about whether the banner is still inside the container, so I am changing that check to the container's child count being 1. That pins the banner itself as still there after the "Unable to make purchase ex03" toast, not just the empty frame around it. The rest of the purchase flow, the second click after `approveNextPurchaseForTest`, stays as it is.

The licence-file test currently calls a `launch(open)` helper. I am switching it to `start(open)`, which probably returns an `ActivityController` like the `start(null)` call in the page tests. The first call only needs the dialog, so I discard the result. The second needs the activity, so I take `.get()` on it. Whether the old `launch` helper has other callers, or moves into the shared driver, still needs a look across the test sources. The dialog titles and message prefixes asserted here stay the same.

The other renames change nothing about behaviour. They are `pastPurchaseTakesAwayAdsAndOffersDonation`, `accountPremiumTakesAwayAds` and `unreadableOrForeignLicenceFileIsRefused`, and their bodies are untouched apart from the start call. The suite should come out with the same cases covered and one less launch. The free banner is asserted once, and the failed-purchase step now proves the banner survives rather than only the container.